When a push notification opens a Gen5 doorbell stream, the firmware status dialog is called with whatever camera lookup returned, even if no camera matches the device id. It should only be shown for a camera that was actually found, so a missing camera cannot break stream opening.

In PushStreamOpener, once a device response arrives, I look up the camera with CamerasManager.getUnicornCameraByDeviceId(deviceId). That result can be null. The code already treats it that way in two places: the applyCameraData call goes through a safe cast, and the log line uses unicornCamera?.isConnected. UIUtils.showFirmwareStatusDialog, though, gets the value as it is. If that function takes a non-null camera, the call either fails to compile or fails at runtime when the lookup comes back empty, which is probably an id no longer in the manager.

I'll wrap the call in unicornCamera?.let so the dialog is shown only for a real camera. That also lets the helper keep a non-null parameter. Making the helper accept null instead would push the check into every caller. When the camera is null, nothing is shown, and the log line still runs first. A test should cover both cases: a null lookup opens the stream with no dialog and no crash, and a found camera gets the dialog with the activity.